The exemption configuration panel class, VP_CFGExemption, has accumulated naming and style noise that makes it harder to read and maintain. Two date fields use an odd prefixed, capitalised naming style that differs from the other fields. One checkbox field name and one comment are misspelled. There is a redundant double cast on the document, and message formatting uses verbose manual argument boxing. Please clean this up so the class reads consistently. The panel must behave exactly as before: same labels, same layout, same bit mapping for the options, and same bindings to VALID_FROM and VALID_TO.

At present the panel declares its validity dates as Fdt_StartingDate and Fdt_EndingDate. These are the only fields in the class that use an uppercase, underscore-prefixed style. Everything else is lower camelCase, for example exemptionName, attachedDocumentCode and cfgSingleUse. There is also a checkbox named cfgDecisitionRequired, which is a misspelling of "Decision", and the section comment reads "General Configuartion". None of this is a functional bug. Still, anyone searching for "decision" misses the field, and the date field names look like generated leftovers. I want the class to read as one consistent piece of code.

I'll rename the two date fields to startingDate and endingDate, and the checkbox to cfgDecisionRequired. All of them are private transient members, so nothing outside the class can reference them, and I only need to update every use inside this file. For the dates those uses are the layout calls in the build method and the addFacetDate and addFacetDateWithHumanDate bindings in initFacets. For the checkbox they are the layout call, the JToggleButton link array that attaches the rule as an action listener, the block that ORs in bit 8 when it is selected, and the block that restores its state from (option & 8). Missing any one of these would break compilation, which at least makes the rename self-checking. The bindings themselves stay the same: VALID_FROM still goes through addFacetDate, VALID_TO through addFacetDateWithHumanDate, and the end-date label still switches between Included and Excluded on isHumanDateEnable().

In initFacets the document is cast through Object first, as in (D_CFGExemption) (Object) getDocument(). The intermediate Object cast serves no purpose that I can see and only obscures the code. A direct cast should compile as long as getDocument's declared return type is related to D_CFGExemption. I still need to check what it returns. If it were an unrelated class type the compiler would reject the direct cast, so the simplification is low-risk.

The two commodity-code checkbox labels call MessageFormat.format with an explicitly built array, new Object[] { Integer.valueOf(getTariffLength()) }. MessageFormat.format takes varargs, so passing getTariffLength() directly autoboxes to the same Integer, and the produced string is identical. The digit count is still computed once, when the page is built, as the existing comment says. I'll leave the lng keys untouched because translations are looked up by those exact strings. The one comment spelling fix doesn't touch any user-visible text.

I considered going further, for example renaming other oddly styled members or pulling the magic bit values (4, 8, 16, 32, 256, 512, 8192) into named constants. That would widen the change and mix behaviour-adjacent edits into a pure rename. The bit values are persisted option encodings, so any restructuring there deserves its own careful change. I'm keeping this strictly cosmetic.

For verification, the class has to compile and a round trip has to be preserved. Selecting the decision-required checkbox must still set bit 8 in the computed option value, and loading an option value with bit 8 set must still tick it. The date facets must still read and write VALID_FROM and VALID_TO. A test could pin the option encode and decode for the renamed checkbox. It could also check that the commodity-code label renders the tariff length as before, for example that a length of 10 shows as "10" with the same formatting MessageFormat applied before.